The users list view holder builds strings in needlessly roundabout ways. It wraps literals in new String objects and chains StringBuilder calls just to join two values, such as the IMSI with a password or the base server URL with "/deleteprofile". This makes the password check and the delete-profile request harder to read and review. The same habit shows up in several screens across the app. I want these spots written as plain literals and simple concatenation, with the result unchanged, so the logic is easier to follow and maintain.

In UsersListViewHolder, the password check in the click handler and the one in the delete task both build the input to Utils.encryptString. Each takes a new StringBuilder seeded with String.valueOf(IMSI_NUM), appends the password, and calls toString(). The delete task also builds its URL from the aadhaarurl resource with a StringBuilder. It sets RESPONSE to new String("INCORRECT_PASSWORD") and later to new String(""). None of this needs the explicit constructions. A string literal serves just as well, since nothing here relies on object identity. The compiler turns + concatenation into an equivalent builder anyway.

The one subtle point is String.valueOf(IMSI_NUM). If IMSI_NUM were null, it yields "null" rather than throwing. Plain concatenation with + does the same thing, turning a null reference into "null". So IMSI_NUM + passwordvalue gives the same string in every case, and the hash compared against user.getPASSWORD() stays the same. That matters because it decides whether existing stored passwords still match. I'm not changing the encryption call, the hashCode comparison, the timeouts, or the headers. The same cleanup applies to the matching RESPONSE assignments in FeedbackFragment and CreateProfileActivity. It also covers the redundant toString() on RESIDENT.getUid() in ProfileFragment, which is probably already a String, since the new call compiles with it passed directly.

A test should confirm that for a known IMSI and password, the string fed to encryptString matches the old builder output byte for byte, including when the IMSI is null. It should also check that the delete URL still ends in "/deleteprofile" appended directly to the resource value.